Several helpers in AddBirthdayActivity store a value in a local variable only to return it on the next line, and similar redundant noise turns up elsewhere. This is a cleanup so the code is easier to read and gets fewer static-analysis warnings. Behaviour must not change.

The method that computes the days in a month sets year, month minus one, and day 1 on the calendar. It then copies getActualMaximum(Calendar.DAY_OF_MONTH) into maxDay and returns maxDay. Date2String does the same thing: it formats the date with a "yyyy-MM-dd" SimpleDateFormat into str and returns str. Neither local is used anywhere else, so returning the expressions directly is the least-risk fix. I'm leaving the calendar setup and the format pattern exactly as they are.

This is part of a wider tidy-up of redundant constructs. In the related activities, that means dropping needless float casts where a float literal such as 10f or 2f already forces float arithmetic, so those results stay the same too. There are no edge cases here beyond what the existing code already has. A test only needs to pin down that the month-length helper gives 29 for February in a leap year and 31 for January, and that Date2String still produces the yyyy-MM-dd form.